The slot machine screen no longer lines up with the code around it. The custom view calls sound-player and slot-machine methods by names that no longer match their current API. The score panel and the shared click listener cast the installed spin and sound listeners to types the custom view never creates, and they reach into members those types keep private. The screen should build again. A spin should still bump the presenter's spin index and start the play request. Sound clicks should still reach the custom view. Sounds should still be loaded on setup and freed on teardown.

Today the custom view, before it initializes the slot machine, casts mSoundPlayer to SoundPoolPlayerImpl and calls loadSounds for the slot machine's sound list, and after it, for the left slider's list. It hands the player to the machine through setSoundPlayer along with a SlotMachineCustomViewSoundListener. On teardown it stops the slot machine sounds and calls releaseSounds on both lists. Every one of these calls sits behind the ::mSoundPlayer.isInitialized guard. The two listener classes it installs, SlotMachineCustomViewSoundListener and SlotMachineCustomViewSpinListener, are private nested classes, and each keeps its owner in a private val.

The trouble is on the consumer side. The score panel, on a spin, casts spinActionListener to a type named SlotMachineCustomViewLambda2 and reads a slotMachineCustomView field from it to reach the presenter. The click listener imports a similarly named type for the sound path. It is unclear where those names come from. What the custom view actually passes in is its own SlotMachineCustomViewSpinListener, so the cast can never hold. The click listener also calls static-style helpers on SlotMachineScorePanelView, and it reads spinEventListener, soundButtonListener, factsText and rulesText, which the panel declares private. On the sound player side, the current SoundPoolPlayerImpl probably exposes preloadSounds and unloadSounds instead of loadSounds and releaseSounds, and it has isSoundEnabled as a function. The slot machine takes its player through attachSoundPlayer. I still need to confirm those signatures in their own files.

I'll make the real listener classes the shared contract rather than add adapter types the panel could cast to. I raise SlotMachineCustomViewSoundListener and SlotMachineCustomViewSpinListener from private to internal, and their owner vals too. Then the score panel can cast to SlotMachineCustomView.SlotMachineCustomViewSpinListener and reach owner.presenter. Internal keeps this inside the module, which is where every caller lives. A new public interface for "something that owns a presenter" would be cleaner in theory, but it would widen the change for two call sites. In the same spirit, the panel's four fields go from private to internal, and the click listener calls the panel's instance methods directly. In this file I rename the sound calls to preloadSounds, attachSoundPlayer and unloadSounds. stopSounds keeps its name, and the isInitialized guards and the order of calls stay as they are. SlotMachineCustomViewClockListener stays private because nothing outside touches it.

There are edge cases. The casts in the score panel are still unchecked, so a spin listener of any other type would still throw. That is true today as well, and I'm not changing it here. Kinds 1 to 4 in the click listener still do nothing when no spin listener is set. The timer callers move from TimeCons.getOpenMaxHour() to the openMaxHour property, and one of them converts with toInt(), so its type needs a check where it is declared.

A test should pin down four things. Spinning with the custom view's spin listener attached increments the presenter's spinIndex exactly once. Setup preloads both the slot machine and left slider sound lists when a player exists. Teardown unloads both lists after stopping the slot machine sounds. And when no player is initialized, none of those sound calls happen.